The lianqishi screen (LianQiShiActivity) calls its status-bar and fragment helpers through short, unclear names such as `ac.a`, `ac.b`, `e.a` and `e.b`. These do not line up with the utilcode library's readable API, so the code is hard to follow and fragile to build against. The screen also has a real bug. When the cancel-track screen succeeds, it asks the search screen to close with "finish_lqs_search_activity", but this screen never reacts, so a stale search result stays on the back stack. It should close in search mode and stay open in tab mode.

Right now the activity sets up the window through `e.a(getWindow(), -1)`, `e.a(binding.getRoot())` and `e.b(getWindow(), true)`. It adds the two fragments with `ac.a(manager, fragment, R.id.frameLayout)` and a four-argument `ac.a(..., true)` for the one that starts hidden. On tab changes it toggles them with `ac.a` and `ac.b`. Nobody reading this can tell which call shows and which hides, or what the `true` means, without checking the library. The sibling screens LQSCancelTrackActivity, LQSAddTrackActivity, CorporateActivity and CreditFileActivity are moving to the readable utilcode names in the same pass, so this file has to match them or it will stop compiling against the imports they rely on.

The mapping is mechanical, and I want to keep behaviour the same. White status bar colour (-1), top margin equal to the status bar height on the root, and light status-bar mode become `BarUtils.setStatusBarColor`, `addMarginTopEqualStatusBarHeight` and `setStatusBarLightMode`. The fragment calls become `FragmentUtils.add`, with the trailing `true` meaning hidden on add, then `show` and `hide`. In search mode, `searchResultFragment` is added visible and `caseListFragment` hidden. In tab mode it is the reverse. `onTabChanged` shows the fragment for the selected index and hides the other, and it also toggles `addText` visibility. The navigation call `ARouterJumpUtil.navigator.navigate` moves to `ARouterJumpUtil.navigateToPath` with the same "/mine/LQSTrackAddVC" path. I still need to confirm that helper exists on ARouterJumpUtil with that signature.

The functional gap is `isFinishActivity`. Its comment says it closes the screen only in search mode. LQSCancelTrackActivity posts "finish_lqs_search_activity" on a successful cancel, but nothing here subscribes to that tag. The method is public but never invoked from the bus. I could have the cancel screen finish this activity another way, such as a result callback or a static reference. But the cancel screen already uses the bus for this tag and for "refresh_track_list", so the simplest fix is to mark `isFinishActivity` as a `BusUtils.Bus` subscriber for exactly that tag. The `searchKey != null` guard stays, so a tab-mode instance that receives the event ignores it.

For BusUtils, a non-static subscriber only receives events if the instance is registered with the bus. I need to check whether BaseViewBindingActivity or this class already registers and unregisters in its lifecycle, and add that if not. I also need to check whether the bus annotation processing is set up in this module's build. If either is missing, the annotation silently does nothing. The tag string must match the one posted by the cancel screen character for character.

A test should pin down four things. In search mode, with `searchKey` set from params, posting "finish_lqs_search_activity" finishes the activity. In tab mode the same post leaves it open. The initial fragment visibility matches the mode: second radio button checked and group gone in search mode, first checked and group visible in tab mode. Switching tabs shows the matching fragment, hides the other and flips `addText` visibility.